Passport pages scanned through the Passport shortcut have no card size, so they print as if each were a whole A4 page. That breaks the multi-page layouts: two side by side, two stacked or three stacked cannot fit on one sheet whole and in their true shape. Passport pages should print at a fixed, passport-like size so every layout and export fits them.

The Passport shortcut opens the camera with `MASK_NONE`. That constant gives only an id and a drawable, so it takes the default size. The class comment says types with no card size are framed as an A4 page. A full page cannot go two across or three down a sheet, so the double and triple layouts either shrink or distort it. I will give `MASK_NONE` its own millimetre size. The true passport page (ID-3, 125 x 88 mm) is too wide: two across need 250 mm. At four-fifths, 100 x 70.4 mm, two across take 200 mm and three down take about 211 mm, and both fit inside A4. The plant and animal masks keep the default. I will rewrite the doc comments and remove the A4 sentence so it no longer reads as covering passports. I still need to check that the layout code scales by these values.

A test should scan three differently coloured pages in Multiple mode and check each layout. Single centres each page on its own sheet. Double vertical stacks pages 1 and 2 and leaves page 3 alone. Triple vertical puts all three down one sheet in order. Double horizontal puts pages 1 and 2 side by side. The PDF and album exports should match these layouts.